The candidate status change screen no longer builds against the reworked model types. Job openings, cached candidate list items and the status change request now probably expose plain properties instead of getter and setter methods, and the emoji filter is now reached through a method call. The screen should compile again and behave exactly as it does today. It should send the comment with emoji filtered out and use the picked job opening over the one passed in. It should update the cached candidate's status and hand the new status back to the caller.

This activity reaches into several model objects through Java-style accessors. It reads the filter array as `EmojiFilter().filter`. It reads the job opening ID with `getJOBOPENINGID()` and the name with `getJobOpeningName()`. After a successful status change, it fills a change-status object through `setCandidateIds`, `setJobId`, `setCandidateStatus` and `setComments`, one per "val" key in the response's FL array. It then reads those values back with the matching getters to look up the cached `CandidateListItemRespo` by "candidateID". It writes the status through `setCandidatesStatus` and puts it in the result intent under "status" with result code 5.

The build breaks because those types have probably moved to declared properties. Kotlin code cannot call the generated accessors of a Kotlin property by their `getX` or `setX` names. It has to use the property itself, so each call site needs property syntax. `EmojiFilter` goes the other way. The property-style `filter` probably no longer resolves because the filter is now an ordinary function, so it becomes `getFilter()`. The other files that use `JOBOPENINGID` and the candidate fields as properties point the same way. That suggests the property names are `JOBOPENINGID`, `jobOpeningName`, `candidateIds`, `jobId`, `candidateStatus`, `comments` and `candidatesStatus`.

I could add thin getter and setter shims to the models so the callers stay as they are. That would keep two spellings alive, though, and the neighbouring activities are already moving to property access. Updating the call sites keeps the project consistent. The change stays mechanical, with no change in control flow.

The edge cases are the nullable paths, and each should act as it does now. `associatedJo?.JOBOPENINGID` keeps the safe call, so a missing selection still falls back to `currentJOId`. `realmQuery?.candidatesStatus = ...` is a safe-call assignment, so it is skipped when no cached candidate matches, just as the safe-call setter was. The `insertOrUpdate(realmQuery)` call after it stays as is. `jo.JOBOPENINGID.toString()` still produces "null" text if the ID is null, exactly as before. In the `when` over "val", the setter calls turn into assignments, and the `candidateStatus` branch still takes `contentValue`. Other keys are still ignored.

I also need to check the rest of this file for leftover getter calls on these types, along with any other activities and bottom sheets that use them. The compiler will flag them. A test should confirm a few things. A response whose FL entries carry "candidateIds", "jobId", "candidateStatus" and "comments" should fill the object. The cached candidate with that ID should get the new status. The result intent should carry it under "status" with code 5. Picking a job opening should set the label to its name and `jobID` to its ID as a string. The comment field should still filter emoji.